In the scheduled shows list, hosted and attending shows should appear under the "Hosted" and "Attending" headers, and attending rows should be flagged as attending. The show's category can come in as text in any letter case, or be missing. Mixed case must still match, and a missing value must not break the list.

The section-header callback in ScheduledShowsFragment switches on `show.category` against `Category.HOSTED` and `Category.ATTENDING`. `isAttending` compares the category to `Category.ATTENDING` in the same way. The `ScheduledShow` model probably carries the category as a nullable string now rather than the enum. A direct comparison to the enum then never matches, or does not even compile. Either way, hosted and attending rows would drop into the date-labelled branch.

I considered `Category.valueOf(...)`, but it throws on null or unknown text. So I'll upper-case the string and compare it with `Category.X.name`. Kotlin's `uppercase()` is locale-invariant, so device locale won't change the match. A null or unrecognised category falls to the `else` branch and gets the start-date label, and `isAttending` returns false for it. The existing bounds check on `position` stays as it is.

Tests should cover:
- "hosted" and "Attending" in mixed case getting the right headers.
- A lowercase "attending" reporting true from `isAttending`.
- Null and unknown categories getting a date header and false.